The "my followed circles" screen (CircleMyActivity) no longer builds. The shared base activity, the pull-to-refresh and adapter libraries, and the toast, network and statistics helpers it uses have all moved to new names. The screen still refers to the old ones: the short chanven adapter types, the old base-class fields, and the old helper methods. The module needs to compile again with the screen working as before: drag-to-sort with submit, follow and unfollow toggles with toasts, opening a circle's detail page, and refreshing when the user comes back.

Right now CircleMyActivity extends BaseRvActivity and reaches into inherited fields named refreshLayout, titleBar and listAdapter. It registers its row click through wrapperAdapter.a(new a.d(){...}), where `a` is imported from com.chanven.lib.cptr.b. It imports ItemMoveListener and ItemTouchCallback from a view.touch package. It calls ToastUtils.showMessage and showError, NetworkUtils2.isNetworkConnected and StatisticsUtils.onEvent. The base class, the libraries and the helpers have all been updated around it, so none of those references resolve any more. The sibling screens show the same move: AuthenticatedUserActivity now uses pullLayout, wrapperAdapter and RecyclerAdapterWithHF, and CircleDetailActivity overrides initView.

The fix is to follow the new names, not to add shims that keep the old ones. The base class now exposes pullLayout, topBarView and dataAdapter, so every use of refreshLayout, titleBar and listAdapter gets renamed directly. This covers the casts to CircleListAdapter in setDragListener, setAttentionListener and setShowSort. It also covers the getDatas() lookups in the click handler, in requestFollowOp, in the follow-result branch and in the onActivityResult loop. initView keeps its name here because it already matches the base. The drag helpers now live under view.drag, so only their imports change; the class names and the onItemMove contract stay the same.

The click listener becomes wrapperAdapter.setOnItemClickListener with a RecyclerAdapterWithHF.OnItemClickListener whose method is onItemClick. The signature is the same shape: adapter, view holder, position. The body keeps starting CircleDetailActivity for result with request code 6.

The detail screen now reads its circle id with getStringExtra(""), so the extra I put on the intent has to use that same key, or the id never arrives. The id the detail screen sends back is a separate intent: onActivityResult still reads "id" and "type" from it. I'll leave that as it is, but the detail screen's result path still needs a look to confirm it writes those keys.

For the helpers, every ToastUtils.showMessage becomes showToast. The volley failure path for the "doSort" tag becomes the showToast overload that takes the VolleyError and the fallback string. NetworkUtils2.isNetworkConnected becomes isNetworkAvailable. The sort-mode statistics call becomes StatisticsUtils.onClickEvent with the same id "30000059" and page label. Behaviour should not change. submitSort still only toasts when offline and goes on to send the sort request. Load-more stays disabled at setup, in initListener and after each successful load. Pull-to-refresh is still turned off while sorting, and turned back on only when the server accepts the new order.

Edge cases stay as they were. Position lookups index dataAdapter.getDatas() directly with the wrapper's position, which matches the old listAdapter indexing; this screen adds no header, though a header added later would shift positions. The onActivityResult loop still assumes every item has a non-null id. Beyond this file, the other screens that extend BaseRvActivity or use these helpers have to move the same way, and the build tells me which ones I've missed. A test should check that the screen compiles and opens. Tapping a row should open the detail page with the circle id delivered under the key it reads. Toggling sort should flip the button text between 排序 and 完成, and it should turn refresh off and then back on after a successful sort. A follow or unfollow should update isJoin on the tapped row and show the matching toast.